Choosing a different gram panchayat (GP) in the add form leaves the old village observers running. Later emissions from an earlier GP can then overwrite the village list with the wrong GP's villages. Only the most recently selected GP's villages should ever fill the list.

Today getVillageData calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and observes the returned LiveData with the activity as owner. The observer clears villageTableList and then calls addAll, so each delivery replaces the contents. That is fine for one GP. But every new GP selection adds another lifecycle-bound observer, and none of the earlier ones is removed until the activity is destroyed. If any earlier GP's data emits again, its observer clears the shared list and refills it with that GP's villages. The same pattern appears in the sibling add/edit activities, so they need the same fix.

I keep a reference to the last LiveData returned and call removeObservers(this) on it before observing the new one. Only this activity's observers on that source are dropped. I use LiveData<*> so I don't depend on the exact element type. The first call finds null and skips removal. A re-selected GP probably returns a fresh LiveData, and the old one is still removed. A test should pick GP A, then GP B, trigger an emission for A, and check that villageTableList still holds only B's villages.